Each Robolectric test sets up its own state by starting the stub server and clearing the user's token and push id by hand. Some tests clear both fields and some clear only one, so a field left behind by one test can leak into the next. Every test should begin from the same logged-out, clean state through one shared step.

Right now this test's setUp calls Host.startServer() and then nulls UserInfoInit.token and UserInfoInit.pushId. Other tests do the same, but several of them, such as the ones for MainActivity, NewSingleActivity and SelectTopicsActivity, null only pushId. That mismatch is the problem. Whichever test runs first can leave a token set that a later test never clears, and each test repeats the same setup lines.

I want one reset entry point, LoggedIn.reset(), and every setUp should call it in place of those lines. This file then no longer needs the UserInfoInit import. It does need an import of LoggedIn. I still need to check that the reset starts the server and clears every field the tests depend on, isNew probably included. The other test classes move to the same call. A good check is that these tests still pass no matter which order they run in.